The parameter of setMapBeaconFragmentWithTourIdx in TabFragment is named tour_tdx. That looks like a typo of "tour index", and it breaks the camelCase naming used elsewhere. I want it renamed so the method reads clearly. The map fragments are getting similar cleanups of unclear local names.

Right now setMapBeaconFragmentWithTourIdx(int tour_tdx) loops over fragmentList while counting a position. For each map-beacon fragment, it compares mapBeaconFragment.getTourIdx() against tour_tdx and also checks whether closestBeacon differs from currentBeacon. When both hold, it updates currentBeacon, moves the pager to that position, and returns. The logic is fine. The only problem is the parameter name: it has snake_case and an apparent letter swap, so it's harder to read and to search for. I'm renaming it to tourIdx, which matches the getTourIdx getter it is compared against.

This is purely a rename. The parameter is local to the method, so callers pass it by position and need no change. Inside the method, the declaration and its one use in the comparison both have to change, and nothing else should. Behaviour stays exactly the same, including the beacon de-duplication and the position counting. No new test is needed; existing coverage of pager selection on beacon changes should keep passing. The same kind of cleanup goes into the Kotlin map fragments, where names like i, poi_idx and _classStyleDescription become poiCount, poiIdx and style.